The helper that compresses picked images and loads bitmaps for the crop screen calls into the compression library and Glide through names nobody can read: classes like `e`, `g` and `u0.c`, and methods like `m(100)`, `u { }`, `n()` and `d(...)`. They do not match the libraries' documented API, so it is unclear what each step does. The code probably cannot be maintained or built against the published libraries. The compression and bitmap-loading behaviour should stay exactly as it is, expressed through the libraries' public, documented calls and callback names.

Today the compress path builds a chain starting with `e.k(context)`. It passes the URI list to `r`, the value 100 to `m`, an `isCompressible` filter to `l`, and `createCompressFileName` to `u`. It sets `CompressResultListener` through `s` and starts the chain with `n()`. `CompressResultListener` implements an interface called `g` with `onStart`, `b(index, file)` and `a(index, e)`. `BitmapTarget` extends `u0.c<Bitmap>` and overrides `d`, `g` and `c`, with a transition parameter typed `v0.b_2`. None of these names says what it is. The comment above the chain can only describe the values by position, because the method names carry no meaning.

The need is to map each call onto the real API of Luban and Glide's custom-target class, keeping the order and arguments exactly as they are. For Luban that means `with`, `load`, `ignoreBy(100)`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. The listener becomes an `OnCompressListener` with `onSuccess` and `onError`. For Glide, `BitmapTarget` extends `CustomTarget<Bitmap>`. It overrides `onResourceReady` with a `Transition<in Bitmap>?`, plus `onLoadCleared` and `onLoadFailed`. I also update the chain's comment so it names the real start and launch calls.

I could leave the short names and add comments, or hide the libraries behind a small wrapper of my own. Comments would not make the code build against the published artifacts. A wrapper adds a layer without fixing anything. Using the public names directly is the smallest change that makes the code readable and checkable against the libraries' documentation.

The mapping has to be exact, because the bodies carry real behaviour. `onSuccess` marks the item compressed only when the file exists and has a non-empty absolute path. `onError` resets the compressed state. An index of -1 in `onError` is ignored, and the listener is not called for it. In the target, the body that passes the bitmap must land on `onResourceReady`, and the body that reports null must land on `onLoadCleared`. The empty body belongs to `onLoadFailed`. Swapping those last two would change what the crop screen receives. The imports change accordingly, and the unclear package imports go away.

Other files move at the same time. For example, `DataStoreUtils.readValue` becomes generic and returns `T` through an unchecked cast. Callers that used to cast its result probably need a look. A test should pin down the following:
- 100 reaches `ignoreBy`.
- The filter and rename callbacks are invoked with the item paths.
- A successful result sets `isCompressed` only for an existing file.
- An error clears it, and index -1 produces no listener call.
- `BitmapTarget` forwards the bitmap on ready, reports null when cleared, and makes no callback on failure.